The loyalty recycler creator, like the other view factories in the rewards feed, refers to its scope, its definition parameters, its base lambda type and its class lookups only through short, unclear type names. Reading it, you cannot tell that it is a two-argument function over a Koin scope and definition parameters, or which Kotlin reflection helper turns a Java class into a class key. The wanted outcome is for these factories to use the fully qualified, readable library types, so that the wiring is plain to maintainers and matches across the sibling factories.

Today LoyaltyRecyclerCreator extends z1.q.c.k and implements z1.q.b.p. In j it casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a. It pulls the inflater through e.c.a.a.a.i at index 1 and reads the container with parametersHolder.a(2, z1.q.c.w.a(ViewGroup.class)). It then resolves a DorneZoRenderer from the scope under RewardsLoyaltyModuleList.dorneZoQualifier and builds a ScopedProviderAdapter over that same scope. The behaviour is fine. The problem is only that none of these names says what it is. From how they are used, they are the Kotlin Lambda and Function2 types, the Koin Scope and DefinitionParameters, and Reflection.getOrCreateKotlinClass.

I plan to swap each unclear name for its fully qualified counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class header, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the casts, elementAt for the indexed lookup, and Reflection.getOrCreateKotlinClass for the class keys. StatusViewFactory, RewardsInflaterFactory and LoyaltyViewFactory get the same treatment, and there the qualifier fields become StringQualifier. I leave scope.a and e.c.a.a.a.i as they are. Renaming those would mean touching their definitions elsewhere, and their readable names still need a look. The method name j also stays, because callers probably invoke it by that name.

The risk is a mismatch between files. If Scope, DefinitionParameters, Reflection or the elementAt method are not what the rest of the project compiles against, the build breaks. So the other factories and whatever module code depends on these types have to move together. A test should build the loyalty recycler view through the scope with an inflater at index 1 and a ViewGroup at index 2. It should check that the renderer comes from the dorneZoQualifier binding and that the adapter shares the same scope.